In the lobby's game list, the field and getter named for the "current game" actually hold the index of the first icon on the visible page. Callers read them as if they gave the selected game, which is misleading. The lobby separately tracks the selected game by id, so two different ideas share the word "current". The paging code and the Prev/Next button logic should read clearly as page-offset logic. Paging behaviour itself must not change: the same icons are shown per page, and the buttons enable and disable exactly as before.

In GameIconsList, currentGame starts at 0 and only ever changes in steps of ICONS_IN_PAGE. Prev returns early at 0 and otherwise subtracts a page. Next returns early once the value is at least list.length minus ICONS_IN_PAGE and otherwise adds a page. UpdatePage lays out icons from that index up to ICONS_IN_PAGE of them, in two columns. So the value is the index of the first icon on the page and never a selected game. GetCurrentGame exposes it, and Lobby.UpdateButtons uses it to decide whether Prev and Next are enabled. Lobby also has currentGameIdx, the id of the game the user picked, so "current game" means two different things.

My plan is a pure rename: the field becomes firstOnPage, the getter becomes GetFirstOnPage, and the loop, the column-break check (i - firstOnPage) % 2 == 1 and the comments follow. I could have kept the getter name and only renamed the private field, but then the misleading name would still sit at the call site in Lobby, which is where the confusion does the most harm. All callers of the getter have to be updated. Lobby's two checks in UpdateButtons are the ones I know of, and I still need to search the project for any others. While I'm in Lobby, names like activeGame read better as unlocked, and AddBonusTimer reads better as AddBannerTimer, but none of this changes behaviour.

No comparison, bound or step changes. A test should pin the paging for 10 games: Next moves from 0 to 6 and then stops, Prev stops at 0, and the button enable states match, with Prev disabled at offset 0 and Next disabled once offset plus ICONS_IN_PAGE reaches the game count.